The tile-cache tasks extend a base class named `d_2`, and their comments refer to it by that name. The name says nothing about the class's job, so the task classes are hard to read and maintain. The base class should carry a descriptive name that shows it is the shared base for service tasks. Every subclass, and every comment that mentions it, should use that name, with no change in behaviour.

`RequestAndPollTileCacheTask` extends `d_2<TileCacheStatus>`. It uses `PollingHelper` to poll the geoprocessing job and returns a `TileCacheStatus` built from the job status and `getServiceURL()`. A comment in it says the completion listener passed to the constructor is handled by `d_2`. That comment gives a reader nothing, because the name does not say what the base class does. `PollAndFetchTileCacheTask` has the same problem. It also uses helpers named `h` and `l`, which are being renamed to `JsonHandler` and `ServiceCredentials` at the same time. The base class is becoming `AbstractServiceTask`, which says what it is: the abstract parent that holds the service URL, the credentials and the listener handling.

In this file I change the import, the `extends` clause and the comment together. The generic parameter stays `TileCacheStatus`, and the polling logic is left alone. Other subclasses and importers of the old name also have to switch, and I still need to search the project for any I have not covered. Nothing behaves differently, so the test that matters is that the project compiles and the existing tile-cache request and poll tests still pass unchanged.